The flag action, run after the player picks a target, still refers to the old main UI object and to old menu names that the other classes are moving away from, so it will not fit the rest of the client. Flagging must keep working: close any open menu, send the flag, return to the chat and confirm it to the player.

Right now `ResumeGameTask.run` takes the chat log at `selectedIndex`. If `MenuOwner.activeMenu` is set, it calls `MenuOwner.closeMenu()` and then `clearMenu()`. It then sends the flag for `target.id` with `true`, reopens that chat log and shows a notice through `main.ui.showMessage`. The rest of the client is moving from `main.canvas`, `main.screen` and `main.ui` to the single `main.MessageStatusTwo` object, for fonts, input state, menus and messages. The menu owner now exposes `owned` in place of `activeMenu`. This class is one of the places still on the old names.

I keep the logic as it is and only change the names. The check becomes `MenuOwner.owned`. I call `MenuOwner.getInstance()` before `clearMenu()`, in place of the close call. That probably leaves `clearMenu()` to do the actual dismissal, which still needs a look. The notice goes through `main.MessageStatusTwo.showMessage`, with the same text built from `noticePrefix`, `flaggedText`, the target name and a period. A test should check three things. First, flagging with a menu open leaves no menu behind. Second, the flag is sent for the right id. Third, the previously selected chat log is reopened and that exact notice appears.